Across the GUI code there are many redundant casts, such as `(String)` on values that are already typed as String by their generic maps or lists. They clutter the code and make the compiler warn. They should be removed with no change in behavior, so the code reads cleanly and real warnings stand out.

In the login handling of SystemState, the code reads "error", "category" and "user_group" from loginMap and casts each result to String. loginMap's declared type is probably already a String-valued map, so the casts add nothing. The same pattern shows up in many classes: list elements from getObjectId(), values from alert parameters, and widening casts such as `(int)` and `(JPanel)`. The fix is to delete each cast where the static type already matches. That is better than suppressing the warnings, because suppression would hide casts that really are needed.

The risk is deleting a cast that actually matters. That would happen where the source type is raw or Object, or where the cast changes overload resolution or string concatenation. Each site still needs a check that the declared generic type makes the cast truly redundant. Where it does not, as with the raw `Vector` row in CommandsLogPanel, the `(String)` cast has to stay. Behavior should not change at all. A compile with the redundant-cast warning enabled, plus the existing login and user-change tests, should confirm that fireUserChanged still fires only when the category differs from the previous one.